When the biomonitor element is turned into XML, its text values are written out exactly as given. A tenant name, life scope name, patient ID or any other field that holds characters such as &, < or > therefore produces a broken stanza, which the server may reject or misread. All six child values should come out as well-formed XML text, whatever characters they hold, so that real-world names go through intact.

The XML method builds the element by hand in a buffer. For each of mStartDate, mTenantName, mTenantId, mLifeScopeId, mLifeScopeName and mPatientId it checks for null, then appends the opening tag, the raw string and the closing tag. Nothing in that path escapes markup characters. A name like "A & B" or a value holding "<" ends up in the output as is and makes the stanza malformed. The tag names and ELEMENT_NAME are fixed literals, so only the field values need care.

Smack already provides StringUtils.escapeForXml, and I would rather use that than write my own replace chain, because it matches how the rest of the stack escapes text. I plan to wrap each of the six appends in it and import org.jivesoftware.smack.util.StringUtils. The null checks stay in place, so absent fields are still left out. Escaping on output only works if the parser side unescapes, and the XmlPullParser probably does that for text nodes, but it is worth a check so that values round-trip and don't get double-escaped. A test should give each field a value containing &, <, > and quotes, then assert that the serialized string is well-formed and parses back to the original values. It should also confirm that plain values come out unchanged.